When the promo poster is shown after switching representation and the user closes it, the app goes to the logged-in home, but the poster and the screens before it stay on the back stack. Pressing back from home can return to the poster or to the switching flow. The poster's own button should also dismiss it and go home, the same way the close button does. Every way out of the poster should record the dismissal and land on a logged-in home with a clean back stack, as the app's other ways into the logged-in graph already do.

Right now the PromoPoster composable builds its own onAction inline. It calls model.trackEvent with the event text and then navController.navigate(Screen.LoggedInNavGraph.route) with no navigation options, so nothing is popped. The handler is also recreated on every recomposition. DispatchLambda already has a case 6 that does exactly this job for the poster: it tracks the event and navigates to the logged-in graph with options that clear the back stack. That case sits in the out-of-build block, though, and it casts to AppNavHostController and uses a navigation-options class that is not in the tree yet.

I will bring case 6 back into DispatchLambda, cast the second argument to NavHostController, and add a small options function that pops up to 0 inclusive, matching NavigateFromLoadingSession and NavigateFromSwitchingRepresentation. Case 7 stays out of the build, since nothing constructs it. In the nav graph I will use remember(model, navController) { DispatchLambda(6, model, navController) } instead of a second handwritten copy, so the handler stays stable across recompositions and the nav graph and the poster screen share one path. I still need to check that ComposeFunction1 fits the onAction parameter type that PromoPosterScreen expects.

The poster button needs wiring too. PromoPosterLambda should cover both the close kind and the button kind as a ComposeFunction0. The screen's slot should go through ComposableSwitchLambda so that the button bar calls onAction with the poster's id. A test should confirm that both close and button call trackEvent with that id, and that after navigating, the back stack holds only the logged-in graph, so back leaves the app.